The data-driven full-screen message reports only a generic tag back to callers when it is dismissed or its secondary button is tapped. Callers want the whole `FullScreenMessageData` back, so `FullScreenMessageData` should stop carrying a type parameter and the data-driven entry point should be named `FullScreenMessageForData`. Dismissing from the overlay and from the button must still report the same value.

Right now the generic `FullScreenMessage` hands its `(T) -> Unit` `onDismissClicked` straight to `FullScreenOverlay`, on the assumption that the overlay calls it back with a `T`. The overlay's API is moving to a plain dismiss callback plus a `tag`, as `TimelineHelpOverlay` now shows. So I wrap the call as `{ onDismissClicked(tag) }`. The lambda closes over the same `tag` the button reports, which keeps the existing comment true. The data-based overload is also generic over `T` and passes `onDismissed` and `onSecondaryButtonClicked` through unchanged, so callers only ever see the tag and never the message itself.

With `FullScreenMessageData` no longer generic, that overload would share the `FullScreenMessage` name with the tag-based one, which reads ambiguously at call sites. I give it its own name, `FullScreenMessageForData`, and have its callbacks take `FullScreenMessageData`. Each one is wrapped to pass the captured `data` rather than a forwarded tag. A null secondary label still resolves to null and hides the button, so that wrapped callback simply never fires. Every caller of the old data overload probably needs updating to the new name and to the callback receiving data. Tests should check two things. Dismissing through the overlay and through the button must report the identical tag. The data variant must hand back the same data instance for both dismiss and secondary clicks.